The fraud variant of the disabled-account tile binding does not line up with its concrete binding or with the plain disabled tile. Its two variable setters should use the same names as the sibling tile, so callers can set both tiles' text and click listener the same way.

Right now AccountDisabledFraudTileBinding declares setDescription(String) and setListener(TaskListener). TaskListener, HeaderView and ContainerLayout are not imported, though the header and container views are probably the field types the constructor expects. The concrete binding, ProcSummary, is moving to extend this base. The sibling AccountDisabledTileBinding is also moving to setClickListener and setViewModel, so the fraud base has to expose the same two names. Otherwise the two tiles disagree and ProcSummary's overrides do not match.

I am renaming the abstract methods in the base rather than keeping the old names in the subclass. That lets both tiles share one naming scheme, which probably mirrors the layout variable names. The parameter types do not change: still a String and a TaskListener.

Callers of setDescription or setListener still need a look. A test should check two things. setViewModel should update the description text. Each button's click should reach the listener through its sourceId.